The row-layout block in ElevatedSurfaceLambda talks to the layout node through names that say nothing. It uses `RowPolicies.create`, `androidx.compose.ui.b.c`, `ComposeUi.Companion`, and the fields `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g_2`. No one reading it can tell which value sets the measure policy and which sets the modifier, and it drifts from the row and column code elsewhere. The block should call the named Compose UI APIs, as the sibling composables do, and its behaviour must stay the same: same order of node setup, same arguments, same children call.

Today the lambda runs only when `shouldExecute((changed & 3) != 2, changed & 1)` allows it. It builds a row policy from a `SpacedArrangement` over `$elevation` and `AlignmentValues.rowVertical`, with flag 48. It takes the composite key hash and the current locals, then materializes the modifier with `androidx.compose.ui.b.c`. After starting the node, it pushes each value through `ComposerUpdater.set` using opaque `d.*` fields. Nothing in those names says which setter receives which value. That is the whole problem: it is a readability and consistency issue, not a behavioural one.

I'll map each opaque reference to its named counterpart and leave everything else in place. The row policy comes from `RowKt.rowMeasurePolicy` and is typed as `MeasurePolicy`. The modifier comes from `ComposedModifierKt.materializeModifier` on `Modifier.Companion`. The node factory is `ComposeUiNode.Companion.getConstructor()`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The pairing comes from which value each field currently receives: `f` takes the policy, `e` the locals, `g_2` the key hash, and `d` the modifier. The column and toggle composables are being moved to the same names, so keeping to that pairing keeps the files consistent. I won't restructure the node sequence or hoist the setters into locals the way the column code does. The ordering comment says the sequence matters, so a pure rename is the lowest-risk path.

One edge: `ComposerUpdater.init(composer2, androidx.compose.ui.node.d.h)` has no named replacement elsewhere in this change either, so I leave it as it is. The imports for `RowKt`, `MeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier` probably need adding to this file, which still needs a look. A test should check that the row still lays out its children with `$elevation` spacing. It should also check that the modifier, locals and key hash reach the node in the same order, and that skipping still happens when `(changed & 3) == 2`.